A callback registered with RobotCardReader can't safely unregister itself from inside onInfoRead. Doing so while a keyboard card number is being dispatched breaks the dispatch loop. Callers need one-shot listeners that detach when they fire, and keyboard card reading should keep working normally afterwards.

In RobotCardReader, dispatchInfo runs on the Binder thread that delivered Enter. It takes the callbacks lock and iterates over this.callbacks directly. The lock is reentrant, so a callback calling unregisterCallback from onInfoRead probably gets in and removes itself from the live collection mid-iteration. That likely ends in a ConcurrentModificationException, or at least a corrupted walk. I'll have dispatchInfo iterate over a new ArrayList copy of the callbacks while still holding the lock. Removal then touches only the real collection, and the current dispatch still reaches every callback that was registered when it began. I'll also note in the doc comment that self-unregistration is allowed.

The test extends KeyboardReaderTest after the first card read. It registers a Callback that unregisters itself in onInfoRead, then delivers 1, Enter, 5, Enter. It waits for ReadCardJAR.SetCurCardData_jar(5), which shows that dispatch carries on past the self-removal and the reader still handles later input. After that the existing CloseCardDevice_jar check runs as before.